The province, city, operator and remote selection adapters each define their item providers by extending AdapterProviders.ItemProvider. They should all build on one shared base item provider, so that provider behaviour lives in a single common place and stays consistent across these lists.

SelProvincesAdapter is a StkProviderMultiAdapter of IrProvince. It registers a private ProvinceItemProvider, which currently extends AdapterProviders.ItemProvider. SelCityAdapter, SelOperatorAdapter and RemoteAdapter follow the same pattern. Their nested providers extend that same class and override getItemViewType. I want each of them to extend a common BaseItemProvider from the provider package. That gives one base for these adapters instead of a nested type reached through AdapterProviders. I am changing the superclass in all four adapters together so they stay uniform, rather than adding a second base alongside the old one.

The overrides such as getItemViewType stay as they are. So BaseItemProvider probably needs the same abstract surface as the old ItemProvider, and I still need to check that it does. I also need to check whether any other code still refers to AdapterProviders.ItemProvider. A test should confirm that each list still inflates its rows and binds province, city, operator and remote data as before.